The Robolectric tests that build trips need flight dates relative to today, and each test class works these out on its own. FlightsTest and TripsTest each call their own date helper, and GuideTest inlines a SimpleDateFormat with a millisecond offset. The same "days from today in dd/MM/yyyy" logic is repeated across files, and the addTrip comment shows a fixed date that will go stale. I want one shared way to get these dates in the format the app sends.

Screens already holds the shared helpers for these tests, such as addTrip, which posts flights in the app's "code,from,to,date;…" form. Every test class works out its dates separately. FlightsTest and TripsTest call their own day helpers: FlightsTest passes a pattern such as "dd/MM/yyyy" or "EEE d MMM yyyy", and TripsTest passes only an offset. GuideTest adds 30 × 86400000 ms to the current time, which can land on the wrong calendar day around a clock change. I will put the helper in Screens. A one-argument form will return dd/MM/yyyy, the format the app sends. A two-argument form will take a pattern, so the tests can still check "EEE d MMM yyyy" titles and rows. It will use Calendar.add(DATE) rather than millisecond arithmetic, and Locale.UK so day and month names do not depend on the machine's locale.

The test files then call the Screens helper in place of their own versions and drop the SimpleDateFormat, Calendar, Date and Locale imports they no longer need. Any other test with its own date helper probably needs the same treatment. I will also change the addTrip comment to show the pattern instead of a fixed 2026 date. The existing assertions will pin this down. For example, alternates must read "on" day 12 in the long format, and stored legs must match day(7) and day(10).